The app settings expose the same preference under several field names. The route overlay reads `minWptZoom`, `minWptLabelZoom`, `screenSize` and `circleDistanceUnit`, while the track renderer reads `minZoomWaypoints`, `minZoomWaypointNames` and `screenMaxSize` for what are plainly the same values. Unless every copy is kept in sync, the two overlays can disagree about when waypoints and their names appear, or where drawing is cut off. Each preference should have one canonical name that every reader uses, so that changing a setting affects all map layers the same way.

Today, when the route overlay draws pass 2, it only draws waypoints when `zoomLevel >= settings.minWptZoom`. It skips any waypoint whose transformed x or y is `<= 0` or `>= settings.screenSize`. It draws the name only when `drawLabels` is set and `zoomLevel >= settings.minWptLabelZoom`. The distance rings are labelled with `settings.circleDistanceUnit`. The track renderer does the same job against `minZoomWaypoints`, `screenMaxSize` and `minZoomWaypointNames`. The settings class therefore carries parallel fields for one concept each. That is the root of the problem: whichever code loads preferences has to fill every alias, and any that it misses silently breaks one layer.

I am settling on one name per value and moving every reader onto it: `wptMinZoom`, `wptNameMinZoom`, `maxViewSize` and `distanceUnitLabel`. The same pass covers the other files that read these settings, such as `wptName`, `wptPin`, `distanceFactor`, the `nmeaSource*` flags and the ringtone fields. I could keep the old fields and copy values between them, or add getters that forward to one field. Both options keep the duplication alive and leave room for drift. Plain renames at the call sites are mechanical and easy to review. The settings class and its loading code have to be updated so the stale fields disappear. After that, the compiler finds any reader I missed, and grepping for the old names should turn up nothing.

The behaviour in this overlay must not change beyond which field is read. The zoom checks stay inclusive with `>=`. The edge skip still rejects coordinates `<= 0.0F` and `>= limite`, which matches the track renderer's `> 0 && < maxViewSize` form. The ring labels keep their `"%.0f %s"` / `"%.2f %s"` switch at 1.0 for both the full and half radius. Only the unit string comes from the new field. I should check that `distanceUnitLabel` holds the same short unit text that `circleDistanceUnit` held. I should also check that `maxViewSize` holds the same value as the old `screenSize`, since a different value would shift the cull edge.

A test should set `wptMinZoom` just below and at the current zoom, and assert that both overlays hide and then show waypoints together. It should do the same with `wptNameMinZoom` for labels. It should place a waypoint exactly at 0 and exactly at `maxViewSize` to confirm that both overlays skip it. Finally, it should check that the ring labels read "N unit" with the configured `distanceUnitLabel`.